The photo instruction builder in the media section repository has confusingly named local values. The second do/don't pair uses an odd "AA" suffix. From there on, each value's letter is one behind the string resource it loads: the values named "B" read the "c" strings, and so on. Some of the "don't" values also start with a capital letter, unlike their neighbours. This makes it easy to wire the wrong text to the wrong picture when editing. The names should line up with the resource letters and follow normal casing. The five pairs users see, and their order, must stay exactly the same.

Right now the function builds five do/don't pairs of InstructionModel and adds them to instructionList as pair1 through pair5. The first pair uses the doA/dontA values. The second pair uses doAA/dontAA, which read photo_instruction_do_b and photo_instruction_dont_b with placeholder_g and placeholder_h. After that the letters drift. doB reads photo_instruction_do_c, doC reads photo_instruction_do_d, and doD reads photo_instruction_do_e. The locals DontBTitle, DontBResource, DontCTitle and DontCResource are capitalised, while dontA, dontAA and dontD are not. Nothing is wrong at runtime. The trouble is that anyone matching a value to its string resource has to mentally shift by one, and the "AA" name hides the fact that a letter was squeezed in.

The fix is to rename so each group's letter matches the resource suffix it reads. The "AA" group becomes the "B" group, each later group moves up one letter, and the last group takes the next free letter. At the same time I lower-case the capitalised "Dont" locals so every value follows the same camelCase. Each title, drawable and boolean flag stays with its own pair. Only the identifiers change.

I could leave the names alone and add comments mapping each group to its resource. That would keep the mismatch in the code and rely on comments staying current. Another option is to build the pairs from a table of string and drawable ids in a loop. That is a bigger restructuring than a naming cleanup calls for, and it would change how the five pairs read at a glance. A straight rename keeps the explicit, readable layout and the comment about the fixed order still holds.

The main risk is a silent mismatch during the rename. A title could end up paired with a drawable from the next group, or pair2 through pair5 could get a group in the wrong order. So I check that afterwards each pair still carries the same values as before. pair2 should have the "b" strings with placeholder_g and placeholder_h. pair3 should have the "c" strings with placeholder_g and placeholder_i. pair4 should have the "d" strings with placeholder_b and placeholder_e. pair5 should have the "e" strings with placeholder_c and placeholder_a. These are locals, so nothing outside the function should depend on their names. Still, a quick search is worthwhile.

A test should lock down the output of this function. It should expect exactly five pairs in order. Each pair should hold a true "do" item first and a false "don't" item second, and carry the expected title resource and drawable. That guards against exactly the kind of off-by-one wiring this rename is meant to prevent.